The app-restart helper in AppHelper closes the running screen by reaching into a static MainActivity reference held on EmulatorApplication. This ties the helper to one activity class. Restart should still stop emulation and relaunch, but without AppHelper depending on MainActivity.

Right now the restart routine stops emulation if eState is not STOPPED. It then reads EmulatorApplication.instance as a MainActivity and calls finish() on it if it is non-null. After that it builds the launch intent from the package manager and returns early if the intent is null. That static activity lookup is the only reason AppHelper imports MainActivity. It also means the helper finishes whatever that field happens to hold, which may be stale or null.

The project already has DeferredAction, which probably routes UI-side work, including closing the current activity, through a numeric action code. I want to call new DeferredAction(16).invoke() at the point where finish() is called now, and drop the MainActivity import. I still need to check that code 16 maps to the finish or close behaviour the current code relies on. I also need to confirm it runs before the relaunch intent fires, and that it handles having no live activity, as the null check does today. A test should pin down that restart stops emulation when it is running, triggers the close action, and still relaunches from the package's launch intent.